In the manual date-entry path (when `panel.batchMode` is false), the result of `PanelManager.isDateFormatValid` is stored in a variable named `aa`. That name says nothing about what it holds, so the two branches that depend on it are hard to read. The variable should get a descriptive name, and the parsing behaviour must stay exactly the same.

Right now the code calls `PanelManager.isDateFormatValid(panel, dateString)` and keeps the boolean in `aa`. It then turns dots into dashes and picks one of two parse branches. The first handles eight characters with no dash, read as yyyyMMdd. The second handles input of at most ten characters that contains a dash and whose first and last dash positions differ. Both branches start their condition with `aa==true`. Because `aa` is opaque, a reader has to scroll back to learn that both branches are gated on format validity, which is the rule the nearby comment states. Renaming it to `formatValid` makes that gate clear right where it is used.

This is a local rename within one method. I keep the `==true` comparisons and the condition order unchanged so that behaviour stays identical and the change stays small, rather than also cleaning up the boolean style. I need to replace every use of `aa`; a stale reference would fail to compile, so the compiler catches anything I miss. No other file refers to this local variable. Existing tests for dotted, dashed and eight-digit input should pass without modification.